Registering a slave server node for a department fails to hand back that department's replication configurations with their replicated class lists. Replication descriptions name classes by their full name, e.g. resto.delivery.terminal.DeliveryTerminal, and the class registry does not recognise such names. Fully qualified names should resolve to the same classes that short names do.

Today ClassesRegistry.forNameNonStrict only does a plain lookup in classesByName, and isKnownClass only asks containsKey. That map is evidently keyed by short names like Department, so the fully qualified names that replication descriptions write never match. When the plain lookup misses, I fall back to the part after the last dot. I accept the hit only if the class's getName() equals the requested name exactly, so some.other.Department doesn't quietly resolve to a different class that shares the simple name. A name with no dot gives lastIndexOf of -1, so the fallback looks up the whole string again and still returns null correctly. isKnownClass should go through forNameNonStrict so the two cannot disagree.

The test should register a slave for a department that has both an OUTGOING and an INCOMING config. It should check that both configs come back, each listing DeliveryTerminal by its full name. A second registration for the same department should still be refused. Separately, contextVariables in ReplicationResult should not be sent to the node, so I'm making it transient too.